The binding classes compare variable ids against hard-coded integers, such as 1 for the support screen's activity. Several different variables share those numbers, so setting one can be misrouted or ignored. Each binding should recognise its variables by their real generated ids so data binding works reliably.

Today ActivitySupportBindingImpl's setVariable accepts a variable only when variableId equals the literal 1, and setActivity calls notifyPropertyChanged(1). The comment there says 1 "matches the only id accepted by setVariable". Other bindings use the same 1 for viewModel, game, item and model, and 54 for transaction. Those literals can't all be the real ids for distinct variable names. The generated ids are assigned per name and shift whenever variables are added or removed, so a stale literal silently makes setVariable return false or notifies the wrong property.

The fix is to import the module's BR class and compare against BR.activity in setVariable and notifyPropertyChanged. Patching in corrected numbers would break again on the next regeneration. The stale comment about id 1 should probably be reworded too. Sibling bindings need the same treatment, and leftover literals like 32 and 49 in CardItemBinding and ImageTextItemBinding still need a look. A test should check that setVariable(BR.activity, activity) returns true and stores it, and that an unrelated BR id returns false.